The activity base classes that wire up dependency injection, including the one for the edit-address screen, refer to their helpers through short names whose meaning is unclear: a component manager typed as `Dj.a_2`, a lifecycle holder `g`, and calls such as `H()`, `b()`, `c(...)`, `a()`, `d.a(this)` and `Cj.a_2.a(...)`. Nobody can read or review these classes without guessing what each call does. They should use the real, descriptive injection-framework names throughout, with behaviour left unchanged, so that the injection and view-model wiring is readable and maintainable.

Today `EditAddressActivityBase` lazily builds its component manager with double-checked locking on `componentLock` and a volatile field. In `initComponentLifecycle` it takes a holder from the manager, checks it with `b()`, and if that returns true passes the default view-model creation extras through `c(...)`. `inject()` sets `injected` before casting the result of `H()` to `EditAddressInjector` and injecting the activity obtained through `d.a(this)`. The view-model factory is wrapped by `Cj.a_2.a(...)`, and `onDestroy` calls `a()` on the holder when it is non-null. The logic is sound. The problem is that none of these names says what it does.

These classes are Hilt activity bases. So the types and methods map directly onto the framework API. The manager is `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The component accessor is `generatedComponent()`, the cast helper is `UnsafeCasts.unsafeCast`, and the factory wrapper is `DefaultViewModelFactories.getActivityFactory`. I could add comments next to the cryptic calls or write local wrapper methods with better names. Both would keep the opaque types in the signatures, though, and wrappers would add another layer. Naming the framework types directly is simpler, and it matches what the sibling activity bases are getting.

Only names change; the control flow stays the same. The volatile field and lock stay. `injected` is still set before the injector call, so a repeated context callback cannot inject twice. The null check in `onDestroy` still covers an activity that never reached `initComponentLifecycle`. `createComponentManager` stays protected and overridable, and `generatedComponent()` still delegates to the manager. The `implements` clause in this class still names `b` while the `Gj.b` import gives way to `GeneratedComponentManager`. The refund and register bases spell out the full interface name there, so I still need to check how `b` resolves here and in `EditUserActivityBase`.

The same renaming has to happen in every activity base that uses these helpers. That includes the refund bank help, edit user and register bases, along with others beyond those. Comments that mention the old names also need updating, such as the one in the register base that still talks about `b()` and `c`. Anything that overrides `createComponentManager` or calls `getComponentManager()` must change its declared type as well.

A test should confirm that the project compiles and that launching the edit-address activity injects exactly once through `EditAddressInjector`. It should also check that a view model requested without an explicit factory goes through the wrapped activity factory. Destroying an activity whose `onCreate` never set the holder must not throw.